Applet code gets its JavaScript window handle by calling JSObject.getWindow directly in several places, including NLDViewer, JavaScriptObject and SilkExplorerApplet. We want every such lookup to go through one shared project-level entry point, so that window retrieval is handled the same way everywhere and can be changed in one place.

Today NLDViewer calls JSObject.getWindow directly in three spots. Two of them take the first applet from an enumeration and fetch the window when that applet is non-null. The third fetches the window for applet a, then reads "document" and then the member named id. Both JavaScriptObject classes and SilkExplorerApplet make the same static call. Because these call sites all bind straight to the plugin's static method, nothing can be changed about how the window is obtained without touching each one. I'll route them all through jsplugin.JSWindow.getWindow. That is a like-for-like replacement: it returns something that gets assigned to the existing JSObject variables, and the rest of the code keeps using it as before.

The existing exception handling stays the same. That covers the catch of Exception in NLDViewer, the JSException catch that sets js to null, and the catch that ignores failures and leaves jsObject unchanged. So getWindow has to keep throwing the same kinds of exceptions rather than handling them itself. The other call sites and the jsplugin class still need a look, and I'll grep for any leftover JSObject.getWindow calls. A test should check that a failed lookup still leaves js null and that the document-member path still resolves the XML island.